Three places in MainActivity use local variable names that mislead the reader. The message-list parsing loop calls each JSON entry `user`, although it holds a message (id, title, content, alertImage). The car-type tab builder calls its JSON entry `mCar` and the built object `mceshi`, a name whose meaning is unclear. The marker-cleanup loop stores a marker's tag in `str`. I want these locals renamed to say what they hold, so the code is easier to follow and maintain. Behaviour, the data parsed, the tabs created and the markers removed must all stay exactly the same.

Right now the message loop reads each element of `info` as a JSONObject named `user`. It then reads "id", "title", "content" and "alertImage" to build a MessageInfo. Nothing in it is a user, so I'll call it `item`. The car-type loop reads `array.get(i)` into `mCar`, builds a MessageInfo named `mceshi` and adds it to `carTypeList`. It then uses `mCar` again for the tab's text and tag. What `mceshi` means is unclear, and the object is really a car-type entry. So the JSON becomes `item` and the built object becomes `carType`, which fits the list it goes into. In the marker loop, `markerlist[i].object` goes into `str` but is only null-checked. I'll call it `markerTag`.

This is a rename only, so each new name must replace every use of the old one inside its own scope. In the tab block, `mCar` shows up in the builder and again for `tab.setText` and `tab.tag`. Missing any of those would either fail to compile or, if an outer name happened to match, quietly read the wrong value. I also need to check that `item` and `carType` don't shadow something in the enclosing lambdas or the class. Kotlin allows shadowing and only warns, so that is worth a look.

I'm leaving the marker comparison as it is, still calling `markerlist[i].object` again rather than using the new local. Switching it over would be a small logic change, and this task is just about naming. The `while (i <= len)` bound and the `addTab(tab, false)` followed by select stay as they are too. There is no behaviour change to test. A build plus a quick manual check that messages, car-type tabs and marker removal still work is enough.